Candidate and user registration has several small bugs. The registration payload sends the district id in the division field, so divisions are recorded wrongly. The election program check looks at the wrong object and can crash or skip the fallback. When registration fails on the network, the user sees nothing. After a government login, the wrong username is stored locally. All four should behave correctly and the user should get feedback on failure.

In the registration payload builder, "divisionId" is filled from register_bens.getCDISTRICT(), both in the null or empty check and in the value itself, so the division always repeats the district. The bean has a getDivisionId() accessor, so I'll check and send that, keeping "0" as the fallback for null or empty. In the candidate payload, the null check for the election program uses register_bens.getElectionProgramid() while the empty check and the value use candidate_bens. If the register bean's value is non-null but the candidate's is null, this throws a NullPointerException. If the register bean's value is null, "0" is sent even when the candidate has a real id. The check should test candidate_bens alone. The registration callback's onFailure dismisses the progress dialog and prints the stack trace, but says nothing to the user. I'll add a long Toast on mCtx with a generic "try again later" message after the dialog is dismissed.

In the government login success path, the Government_Login saved through dbAdapter.insertGovernmentLogin sets its password from ePassword but its username from userName. That is probably the unencrypted value, so the stored pair doesn't match. It should use eUserName. I still need to check that whoever reads that record expects the encrypted form. Tests should cover: divisionId follows getDivisionId() and falls back to "0"; electionProgId is "0" only when the candidate value is null or empty; a failed call shows a message; and the stored login has both fields encrypted.